The settings screen's adapter does not build, because its child-view lookups pass their arguments to the androidx `ViewBindings.findChildViewById` helper in the wrong order. Each call gives the resource ID first and the inflated view second. The library expects the root view first and the ID second. This affects the detail row, the pulsing row and the switch row. Each row should find its children by ID again, with the same presence checks and the same bindings as now, so that the settings list compiles and shows every row type.

In `onCreateViewHolder`, `SettingsAdapter` inflates one of three row layouts and checks its children one by one before it builds a binding. The detail row uses layout 2131558525. It requires the icon, arrow, inner `ConstraintLayout`, switch, title and subtitle IDs. It keeps only the icon, title and subtitle in `DetailItemBinding`. The pulsing row requires two images and two text views, records each ID in `iconMissingId` before the lookup, and keeps only the pulse image in `SimpleItemBinding`. Every other non-zero type uses layout 2131558536 and builds an `AppThemeBinding` from five of its six children. In all three cases every lookup is written as `ViewBindings.findChildViewById(id, view)`.

That order is the problem. The androidx helper takes the root view first and the ID second, so each call passes an `int` where a `View` is expected and a `View` where an `int` is expected. The compiler rejects every one of these calls, so the adapter cannot be built. Its lookups never run, and neither do the null checks that depend on them.

One option is to keep the call sites as they are and add a local overload or wrapper that takes the ID first. Another is to switch to `view.findViewById(id)`. I don't want either. A wrapper with a reversed signature would keep a pattern that looks wrong next to the real API. Using `findViewById` directly would change how the lookups behave compared with the rest of the binding code, which relies on `findChildViewById`. The smallest correct fix is to swap the two arguments at each call and change nothing else. The casts, the nesting and the binding constructors stay as they are.

The swap must not change the detail row's requirements. Its layout must still contain the switch and arrow IDs even though the binding drops them, as the existing comment says. So those presence checks stay, just with the corrected argument order. In the pulsing row, the `iconMissingId` assignment before each lookup also stays, so the error still names the first missing child. The order of the checks must stay the same for that to hold. The root casts to `ConstraintLayout` are unaffected because they use `view` directly.

The same reversed calls appear in the panels adapter and in `AppSettingsAction`, and they need the same swap. The panels adapter also types a field as `androidx.recyclerview.widget.G_2`; the name is unclear, and it should be the real `ItemTouchHelper` type with its import. I'll search the rest of the project for `findChildViewById(` followed by a numeric ID, because other bindings probably have the same mistake.

A test should inflate each settings row type against the real layouts and check two things. First, it gets the right holder: `DetailItemHolder` for the detail row and `SwitchItemHolder` for the switch row. Second, the binding fields point at the children with the expected IDs, so the title and subtitle are not swapped and the arrow and switch are the correct views. A second check should take a layout with one required child removed and confirm that inflation fails for that child, including the detail row's switch and arrow, which the binding does not keep.